Every test class for the inertial oscillation program repeats the same setup. Each one builds a user session, copies its model and view into fields, and adds its own @After method to close the window. Every action and check then goes through that session object, so lines like session.click(...) and session.text(...) are cluttered with the prefix. The wanted outcome is test classes that say only what they test. The start-up and the closing of the window should come from one place, so that a new test class cannot forget the cleanup or get it wrong.

Today UserSession is a plain package-private class. Its constructor creates an inertial_oscillation with an empty argument array and takes the view from model._view. It offers helpers that run on the event thread: click, enter, text and playFor, plus the static takeAlerts. It also has a close method that pauses the simulation and disposes the main window. ProgramTest, InputsTest and DrawingTest each copy the same block: a private final session field, private final model and view fields read from it, and an @After close that calls session.close(). All the test bodies then prefix their calls with session.

The cause is that the lifecycle is owned by the helper, while the JUnit hook that ends it lives in each test. That makes three copies of boilerplate that must stay in step, and every new test class adds a fourth. Wrapping the session in a JUnit rule would also work, but it still needs a field and a prefix in each class. Making UserSession an abstract base class lets each test class simply extend it. JUnit 4 runs @After methods declared on a superclass, so close can carry the annotation once. Because JUnit 4 only runs public @After methods, it has to become public. The model and view become field initialisers on the base, so they are built when each test instance is constructed. That is exactly when the old per-class fields ran, since JUnit makes a fresh instance for every test method. The lifecycle is therefore unchanged: one program per test, closed after it.

The helpers stay instance methods on the base. In the test bodies, click, enter, text and playFor are then called unqualified. model and view are inherited package-private fields rather than private copies, so the tests reach them the same way as before. The test classes need to stay in the same package as UserSession for those fields and helpers to be visible. They already rely on that for the package-private class, so probably nothing moves. The org.junit.After import moves from the tests into UserSession. The class comment should now say that it is the base of the tests.

There are a few edge cases. The helper names must not clash with anything the subclasses declare. ProgramTest has assertStartValuesShown, and DrawingTest has the static last and assertAt, which are all distinct names. InputsTest calls UserSession.takeAlerts() as a static, and that keeps working, though it could be left qualified or not. If a subclass ever declared its own close, it would override the base method and silently drop the cleanup unless it called super. Removing the per-class close methods avoids that now. Making the base abstract stops JUnit or a test runner from trying to run it as a test class by itself.

The other files that probably need the same treatment are any further test classes that construct a UserSession. Each of them has to switch to extending it and lose its own session field and @After method. I still need to check for such classes beyond these three.

For tests, the existing suites are the check. Every behaviour they assert should still hold with only the call sites changed. What matters most is that the window is still disposed and the simulation paused after each test. A stray running simulation would leak between tests and make the timing tests in ProgramTest and playFor in DrawingTest flaky. Running the whole suite in one JVM, with no leftover windows or playing loops, pins that down.